Several audio test classes each hand-build their playback queue the same way. Each one writes tagged "Artist"/"Album" track files, fills in MusicTrack fields and registers a fake duration with the Robolectric media player. The copies have already drifted, with some setting names and some not. I want one shared way to get such a queue so the tests stay consistent and shorter.

In LockScreenTest's setup, a loop over "One" and "Two" writes each track with TestLibrary.writeTrack, using a track number of queue.size() + 1. It sets fullPatch, name, artist and album, and registers a 180500 ms MediaInfo with ShadowMediaPlayer. AudioServiceTest does the same for three titles at 1000 ms. EqTest and SettingsTest build a single track with only fullPatch set, and SettingsTest uses getPath rather than getAbsolutePath. The cause is plain copy-paste. Each copy has to remember the shadow registration, or the media player won't know the duration.

I'll put a static helper in TestLibrary next to writeTrack and bind. It takes a directory, a duration in millis and varargs titles, and returns the LinkedList. In LockScreenTest, that shrinks the setup to one call and lets me drop the ShadowMediaPlayer and DataSource imports. The other tests get the same treatment. AudioServiceTest's final queue field becomes assigned in setUp. EqTest and SettingsTest now also get name, artist and album filled, and an absolute path. That should be harmless, but their assertions deserve a look. The existing tests passing unchanged is the check.